The splash forgot-password response handler is built on single-letter names: gd, rq and po, with calls like a() and e(). This makes it hard to see what it does. It should use the same readable listener, response and helper names as the other response handlers, and behave exactly as before.

Today the handler implements gd<rq> and overrides a(rq). It checks response.e() and, when that is non-null, passes response.e().a() to po.a().a(activity, ...). Otherwise it falls through to the else branch, which posts code 1 to resetHandler per the class comment. The other handlers across the app are moving to Response.Listener<ApiResponse>, with onResponse, getInterrupt().getPayload() and FeedHelper.getInstance().openRating. If this one keeps the old names, it stays the odd one out, and it would break if the old interface is retired elsewhere.

So I swap the imports to com.android.volley.Response, FeedHelper and ApiResponse, change the implemented interface and method signature, and map each call one for one. This is a rename, not a redesign, so I leave the else branch alone. A test should check that an interrupt response still goes to openRating with the payload and the activity. It should also check that a response with no interrupt still takes the else path. Whatever registers this listener with the request probably needs a look, to confirm it accepts Response.Listener<ApiResponse>.